The constructor of ConferenceConnectedEvent takes a parameter called `z`, and hashCode copies the field into a throwaway local of the same name. This makes the class harder to read and the constructor signature unclear. The parameter should carry a meaningful name, and hashCode should be simplified. Behaviour must not change.

Right now the constructor is `ConferenceConnectedEvent(boolean z)` and just assigns `z` to the final field `videoHwCodecEnabled`. hashCode copies that field into a local `z` and returns 1 for true and 0 for false. The comment there notes that this agrees with equals, since equals compares only that flag. The name `z` tells a caller nothing in IDE hints or in the signature. I'll rename the parameter to `videoHwCodecEnabled`, which shadows the field. That is why the assignment keeps `this.` on the left. In hashCode I'll return the ternary on the field directly and keep the comment.

I considered switching to `Boolean.hashCode`, but that returns 1231/1237 and would change the hash values for no reason. Keeping 1/0 leaves the results identical. The field name and the getter stay the same, so callers are unaffected, though it is probably worth checking sibling event classes for the same `z` naming. A test should pin down that equal instances hash the same, that true hashes to 1 and false to 0, and that the getter returns the constructor argument.